The DAO behind the weather caches is called `ForecastDao2`. The name says nothing about what it does, and it reads like a leftover second copy, even though it serves hourly, daily, observation, hazard and location caching. Give it a name that describes its role, so that the cache classes and their callers are easier to read and maintain.

The `CacheableRequest` subclasses, including `HourlyForecastCache`, all take a `ForecastDao2` in `fetchAndStore` and `readTimestamp`. They use its `database` property with `CoroutinesRoom.execute`, `GeohashDeleteCallable` and `CacheUpdateBlock`. In this file, the hourly timestamp is read from the first timestep returned by `getHourlyForecast`. I am going to rename the type to `WeatherCacheDao`. I will not add a typealias or a wrapper, because a second name for the same type would keep the confusing one alive. This is a pure rename, so I will leave the method bodies, the delete kinds and the update block numbers alone.

The rename has to reach every place that uses the type. That means the abstract signatures and `fetchIfStale`/`fetchWithRetry` in `CacheableRequest`, each cache subclass, the Java `GeohashDeleteCallable` with its field, constructor and local variables in the switch cases, and probably `CacheUpdateBlock`, `ForecastReadCallable` and the Room database declaration, which I still need to check. No runtime behaviour should change, so the main check is that the project compiles and the existing cache tests still pass.